In the verification code field, spaces are supposed to be stripped as the user types, but a space can survive. If the field receives the same spaced text a second time, for example by typing a space again after one was just stripped, the space stays in the code.

The watcher on mVerificationCode keeps `current` so it can tell when the text is new. It detaches itself, strips spaces from `input` and writes the result back. But it stores `current` before stripping, so it holds the raw text with its spaces. The field then shows the stripped version. If the user types that same spaced text again, say "12 " after "12 " was cut down to "12", the watcher probably compares the incoming text with `current`, finds them equal, and skips the rewrite. The space then stays in the field.

I'll assign `current` after the replaceAll, so it holds exactly what was written back. Text written back never contains a space, so any incoming text that has one always differs from it and gets stripped. Text that is already clean can still match and be skipped, which is harmless. The `null` starting value still makes the first change count as new. The phone watcher has the same kind of problem, and it gets the matching fix of comparing the unfiltered text against what was written back. A test should type spaced digits into verify_code, type the same spaced text again, and check that the field ends up with no space.